The course learning plan screen is hard to read in a few places. The field holding its VipDialog is called loadingDialog, but it is not a loading indicator. The EventBus handler is named modifySubsriber, which is misspelled and says nothing about what it handles. The tip dialog gets its visibility argument as the bare number 8. The same magic numbers (8 and 0) show up in the learn plan screen's tip popup. I want names and arguments that say what they mean, with no change in behaviour.

In CourseLearnPlanActivity, initData builds a VipDialog into a field named loadingDialog, and releaseResources dismisses and nulls it under that name. Anyone reading the class would take it for a progress spinner, so I'm renaming it to vipDialog. It is a public field, so other classes may reach it directly. I still need to check for outside references, for example in the presenter or the adapter, and update them, or the build breaks. The EventBus handler modifySubsriber is misspelled. I'll rename it onModifyEvent. EventBus finds subscribers through the @Subscribe annotation and the ModifyEvent parameter type, not the method name, so the rename should not change dispatch, including the case 107 reload.

The second point is the number passed to tipDialog.setContent. The value 8 is View.GONE, so I'll pass View.GONE itself, and the compiled value stays the same. LearnPlanActivity's tipPopup uses the same pattern: 8 for the "finish earlier courses" tip and 0 for the non-member tip. Those become View.GONE and View.VISIBLE. I'm only swapping in the named constants and not adding a parameter type of my own, because setContent clearly forwards to a view's visibility and the platform constants already say what each value means. I should confirm View is imported in both files.

No behaviour should change. A check should show that a ModifyEvent of type 107 still reloads the plan after the rename. The locked-course tip should still show with its secondary element hidden, and the non-member tip with it visible. After releaseResources, both dialogs should be dismissed and null.